In news search, after running one search and loading more results, a new search starts paging from the page where the previous search left off. Each new search should request page 1 first, so that "load more" returns the next page of that search.

NewsSearchActivity keeps two pieces of state for paging. targetUrl is set to the full query URL whenever a search runs, so getMoreNews can add "&page=N" to it. curPage is the page getMoreNews asks for next. It starts at 1, and the field's comment says it is only ever increased. Nothing resets curPage when targetUrl is replaced by a new query. So if I scroll a few pages into one search and then search for something else, getMoreNews keeps counting from the old number. It skips the early pages of the new query, or gets nothing back if the new query has fewer pages.

The fix is to set curPage back to 1 in the same place targetUrl is assigned. That keeps the two fields in step, because every new query starts its paging from the beginning. I also need to update the field comment so it no longer says the value only grows. A test should load more pages on one search, start a second search, and check that the first "more" request for the second search asks for the expected page, not a continuation of the old count.